The Robolectric UI tests for adding devices and managing groups each carry their own private copy of a tap-and-idle helper and of a recursive EditText finder. The copies already differ in shape. They should be shared from one place, so every screen test finds fields and taps the same way.

AddDeviceTest and GroupManageTest each define a private click(View) that calls performClick and then ShadowLooper.idleMainLooper. Each also defines a private findEditText(View) that walks a view tree depth-first and returns the first EditText or null. AddDeviceTest uses an early-return loop for the walk. GroupManageTest folds the ViewGroup check and the found==null check into the loop condition. Both return the same result: the view itself if it is an EditText, else the first match among its descendants, else null for a leaf. TestSupport already holds shared test helpers, so I'm moving both methods there as public static and keeping the compact loop form.

Next, both test classes need static imports of click and findEditText. I also drop the View, ViewGroup, EditText and ShadowLooper imports that no longer have a use. GroupManageTest still uses ViewGroup and EditText in field(), so I should check each class before removing an import. TestSupport needs imports for View, ViewGroup and EditText. Its ShadowLooper import probably already exists, but that needs a look. The existing dialog tests in both classes already cover the helpers.